The select-EV drawer no longer compiles against the shared UI helpers. Its top bar is still called under an old lowercase name. Its call to the conditional-modifier helper uses a parameter name that helper no longer takes. The drawer needs to build and behave as before.

In this file, EVListItem adds a border to a tile through thenIf, but only when the item's listItemState is not UNSELECTED. It passes the border block as the named argument thenModifiers. SelectEVDrawer draws its header with drawerTopBar, imported from app.ui.singletons. The shared helpers this file depends on are being reworked alongside it: the top bar composable is probably now named DrawerTopBar, in Compose's capitalised style, and the lambda parameter of thenIf is probably now called modifier. The old names would no longer resolve.

The fix is to update both the import and the call to DrawerTopBar, keeping the same arguments (onCloseBottomDrawer and the TextResource title). I also rename the named argument to modifier and leave the condition and border logic alone. I keep the argument named rather than trailing so the call still reads clearly. Other callers of these helpers probably need the same update, and I should check them. A test should confirm that a selected item still gets its 1dp border and the drawer header still closes the sheet.